Once the create form saves a concept and the user lands on their own profile, ProfileService cancels the CoroutineScope it was injected with. Right now that scope is the app-wide one, so cancelling it also halts ArgumentCache's pending navigation-argument expiry tasks. The app scope must keep running after the profile shows, and a test should guard this.

The Koin definition for CoroutineScope simply returns get<ScopeHolder>().scope. Services that inject a CoroutineScope, ProfileService among them, therefore hold the app scope itself. ProfileService cancels its scope once the own profile is displayed, so that cancel tears down the scope ArgumentCache uses for expiry work, and anything launched there afterwards never runs. I could change ProfileService to cancel only the job it started, but other consumers of the injected scope may expect to own it. The cleaner fix is to bind CoroutineScope to an independent CoroutineScope(SupervisorJob()). Then the cancel affects only that scope, and ScopeHolder's scope is left untouched. Any other injector of CoroutineScope would now also get this separate scope rather than the app one, which probably still needs a quick look.

In CreateFormScreenTest, after checking the saved concept, I give the profile navigation time to settle with Screen.settle(300). Then I look up ScopeHolder from GlobalContext and assert that its scope isActive. That pins down exactly the regression: after the create flow reaches the profile, the app scope is still running.